The detail page's hero always offers a trailer button whenever a trailer is found. Some users don't want it there, but the layout settings give them no way to hide it. They can only switch the hero on or off and set trailer autoplay and its delay. Add a "Detail page trailer button" switch, on by default, next to those settings. When it is off, the detail page offers no trailer button, and trailer autoplay keeps working as set.

Right now DetailSettings in the layout settings has three controls: the hero section toggle, the trailer autoplay toggle, and, when autoplay is on, a delay picker. Each one sends its own action through viewModel.onEvent. The detail route shows its trailer button purely on state.trailerUrl != null, so nothing in settings can reach it. On the view model side, select(entry) under BoundFunction 21 only writes a selectedEntry flow that does nothing. I'll route the new switch through BoundFunction 21 with a SetDetailPageTrailerButtonEnabled entry. select will write that entry's flag to layoutStore.trailerButtonKey through editLayout, and the unused selectedEntry goes away. That reuses the existing entry path rather than adding another onEvent action.

The toggle collects store.trailerButtonEnabled with a default of true, so existing users keep the button. On the detail route, the hero's trailer flag becomes trailerUrl != null && trailerButton, with the value read from the same store. Autoplay must stay independent. With autoplay on and the button off, the trailer should still start unasked while no trailer text is shown. The settings screen test should click "Detail page trailer button" and wait for trailerButtonEnabled to read false. The detail route test should set autoplay on and the button off, then check that the trailer plays and the button is absent.